ConfigApi requests built with the default basePath go to the wrong URL. The "/api/ll/2.4.0" segment appears twice, once from the default base and once from each endpoint path, so calls fail unless callers pass their own basePath. The default should produce correct endpoint URLs without any extra setup.

Today the ConfigApi constructor defaults basePath to the host followed by "/api/ll/2.4.0". According to the class comment, every endpoint path already contains that same segment. Joining the two gives "/api/ll/2.4.0/api/ll/2.4.0/...", which is a broken URL. I could strip the prefix from every endpoint path instead. But there are many literal paths, and the comment describes them as the fixed contract, so the one-line fix is to end the default basePath at the host. The constructor still only forwards to ApiClient, so nothing else in this class has to change. The class documentation does need rewording so it says the default stops at the host. Otherwise it would describe the old default.

One edge case is callers who already pass a custom basePath that ends in "/api/ll/2.4.0". They have the same doubling problem, and the comment's rule that a custom basePath must stay consistent with the literal paths still applies to them. Other generated API classes probably use the same default and need a look. A test should build a ConfigApi with the default basePath and a mock engine, call one endpoint, and check that the requested URL has "/api/ll/2.4.0" exactly once, right after the host.